The global search screen misbehaves after the user opens a conversation from it and comes back, or after the app is recreated. Back presses can still be handled by the search screen after it is gone, or handled more than once. Pressing back quickly twice can pop more than the search screen off the stack. UI updates can go to a view that is no longer shown. Whether a conversation was already opened is forgotten on recreation. Back navigation should close search exactly once, and the screen should work on its current view after any view recreation.

Today `binding` is a `lazy` delegate over `GlobalSearchFragmentBinding.bind(requireView())`. The fragment object outlives its view when it goes on the back stack, for example when a conversation is opened. So the lazy value stays tied to the first view, and every later access after the view is rebuilt touches the old hierarchy. The back callback is registered through `addCallback(onBackPress)` with no lifecycle owner. It therefore stays attached to the activity's dispatcher after the view is destroyed, and it is probably added again each time the view is created. `animateOut` hides the content and posts `popBackStack()` 300 ms later. Nothing stops a second trigger during that window from posting a second pop.

I'm turning `binding` into a getter that binds `requireView()` on each access. That always reaches the live view, at the small cost of a bind per access, and it keeps no reference to a dead view. Clearing a nullable field in `onDestroyView` would also work, but it adds more moving parts. I'm registering the callback with `viewLifecycleOwner` so it is removed with the view. I'm guarding `animateOut` with an `isLeaving` flag so only one delayed pop is ever posted. I'm also restoring `hasOpenedConvo` from `savedInstanceState` in `onCreate`. I still need to check that `onSaveInstanceState` writes the same key, and that `HAS_OPENED_CONVO` is defined.

Edge cases: `isLeaving` is never reset. That is fine while leaving always ends with the fragment popped, but I should check the case where the fragment is restored before the pop runs. Every `binding` access must happen while the view exists, including inside the transition listener and the posted runnable. Tests should pin down several things. A double back press pops the back stack only once. After opening a conversation and returning, back is handled once and the UI reflects the new view. `hasOpenedConvo` survives recreation.